The socket message worker does not compile. Every place where it posts a TypedMessage refers to the text, video and image action types in a form that does not resolve against TypedMessage. These posts cover call messages, scenario‑1 video and image content, and text content for the current user. The module needs to build again. Each event must keep the same action type, so that the calling layer and the chat content screen still receive the messages they filter on. Neither when nor under what conditions anything is posted should change.

In AppSocketMsgWorker, three kinds of content go onto EventBus as TypedMessage, tagged with TypedMessage.typeText, typeVideo or typeImage. Text goes out when ImSource.getCurrentUserId() matches fromIdx or toIdx. Video and image go out directly when chat_scenario == 1. Those references fail to resolve. TypedMessage probably exposes the types as static getter methods and not as fields. Kotlin's property shorthand applies to instance getters on Java‑style classes, not to static ones, so typeText does not bind to getTypeText().

I see two fixes. One is to change TypedMessage so the types are real constants. The other is to call the getters explicitly. Changing TypedMessage would affect every other user of the class, and that still needs a look. The subscribers in CallingLayerFragment and ImContentFragment are moving to getTypeImage(), getTypeVideo() and getTypeText() in their when branches. Calling the getters here keeps the post side and the receive side on the same accessor. Using a function call as a when branch is fine, because those branches don't have to be compile‑time constants.

The surrounding logic stays the same. The user‑id checks, the ChatContentHolder fallback when fromIdx isn't SessionState.outInfo.id, the fillGiftInfo and doImMsg path for other scenarios, and the createTime fix‑up are all untouched. A test should check three things. Scenario‑1 video reaches the gift binding in the calling layer. Scenario‑1 image reaches onCall. Text for a matching user reaches the chat fragment with the getTypeText() action.